The web page launcher harness reports what a page triggers. Today it clears the activity's recorded permission request after printing it. That changes the activity state it is only supposed to observe, and later checks can no longer see that a request happened. The harness should report each permission request once, without side effects, and also print the request code so the output shows which request it was.

At the moment the reporting step reads activity.getLastRequestedPermission(), pulls out requestedPermissions, prints them, and then calls clearLastRequestedPermission() so the same request is not printed again on the next pass. That clearing is the problem. The harness should only watch the activity, and wiping its state means anything that later asks for the last request gets null. My fix is to leave the shadow alone and keep the last PermissionsRequest I reported in a field, permissionsSeen. I print only when the current request is non-null and is not that same object. This copies the way toastsSeen already stops repeats for toasts. I compare by identity and not by permission contents, because a page may fairly ask for the same permissions twice. A second request should probably be a new object, but that still needs a check. I also add requestCode to the printed line.

For toasts, I use ShadowToast.shownToastCount() instead of fetching the full list with getShownToasts(). I only need the count, and this drops the import of Toast and the local list. A test should check three things: a single permission request is printed once, with its permissions and requestCode; a repeat pass prints nothing new; and the activity still returns the request afterwards.